In the observed-viewpoint message screen, choosing a package from the filter list can show the wrong messages. When two packages have the same title, both rows filter by the same package, so one package's messages cannot be reached. Opening the screen with no intent extras also crashes. Each row should filter by its own package, and the screen should open cleanly without extras.

Right now the loop over pkgList puts only the title under "share_key" in each moreList row. The id goes into the viewpoint map, keyed by title. When a row is clicked, the handler reads the title from the row and looks up viewpoint.get(key) to get pkg_id, which then also sets package_id. Because viewpoint is keyed by title, a duplicate title overwrites the earlier id. Both rows still appear in moreList but resolve to the later id. The cleanest fix is to store each package's id in its own row, under a "pkg_id" entry next to "share_key", and read it from moreList.get(position) on click. Making the map key unique, for example title plus id, would leak into other code that still reads viewpoint, so I leave viewpoint filled as it is and just stop depending on it in the click handler. The comment about the map should say that rows now carry their own id.

I'm unsure how the "全部" row, inserted at row 0 with a null id, is built. If it has no "pkg_id" entry, get returns null, which keeps the current null-id behaviour. That still needs a look. Separately, getIntentData calls getExtras() and uses the bundle with no null check, so I'll also require extras to be non-null. A test should use two packages with the same title and check that each row gives its own id, and that row 0 still gives null.